The dependency-injection module that registers the core services (the coroutine dispatcher, RemoteDataSource, AuthRepository, LocalStorage and BranchRepository) is written against short, unclear type and method names rather than the Koin and Kotlin runtime types it actually uses. This makes it hard to read, and it cannot be checked against the real library API. It should be expressed in Koin's and Kotlin's public types so that anyone maintaining the wiring can see what each registration is. Its behaviour must not change: the same five singletons, the same eager-instance rules, and the same createdAtStart handling for the dispatcher.

Right now CoreModuleDefinitions extends yb.i_2, implements xb.l_2, and does its work in an overridden k. That method casts its receiver to md.a_2 and null-checks it through yb.h_2.f. It then registers five definitions. Each one gets a class handle from yb.t_2.a, is wrapped in an id.a_2 with the root scope pd.a_2.c and the kind value 1, placed in a kd.c_2, and handed to module.a. The scheduler, keyed by gc.w_2, only joins module.c when module.a is true. The other four are added to that set unconditionally. The method returns nb.m_2.a. None of these names say what they are, so the wiring can only be understood by tracing each call.

The sibling modules (network, service and repository) are being moved onto the same vocabulary, so this one has to follow. Read together, the mapping is consistent. The base pair becomes Lambda with Function1, and the receiver becomes Koin's Module. The null check becomes Intrinsics.checkNotNullParameter, and the class handles become KClass via Reflection.getOrCreateKotlinClass. The root scope becomes ScopeRegistry.Companion.getRootScopeQualifier(). id.a_2 becomes BeanDefinition and kd.c_2 becomes SingleInstanceFactory. module.a(...) becomes indexPrimaryType, the boolean becomes get_createdAtStart(), and module.c becomes getEagerInstances(). The return value becomes Unit.INSTANCE. The scheduler's type, gc.w_2, is CoroutineDispatcher.

I keep k and add an invoke that delegates to it, rather than renaming k. Function1 demands invoke, so the @Override has to sit there. Leaving k in place means anything that calls it directly keeps working, and this module stays parallel to the siblings, which use the same shape. The BeanDefinition constructor also takes two arguments the old call never passed. I fill them with null for the qualifier and CollectionsKt.emptyList() for secondary types, which matches what the siblings do and adds no alias bindings.

The detail that matters most is the kind. Kind 1 maps to Kind.Singleton, paired with SingleInstanceFactory. Kind 2, which this file does not use, maps to Kind.Factory with FactoryInstanceFactory. Getting that swapped would quietly turn shared instances into per-lookup ones. I also keep the createdAtStart branch exactly as it is, guarding only the scheduler, and I keep the four unconditional eagerInstances.add calls. The comments still mention gc.w_2 and kd.c_2. They probably want updating to CoroutineDispatcher and SingleInstanceFactory, and that still needs a look once the code compiles.

Other pieces have to line up. The Def objects (SchedulerDef, LocalDataSourceDef, LocalRepositoryDef, DataSourceDef, UseCaseDef) are passed as the definition lambda to BeanDefinition. They probably need the same move to Koin's function type so the constructor accepts them. Whatever assembles the modules and starts Koin should also be checked, to confirm it now passes a real Module to this function.

A test should build a Module, invoke CoreModuleDefinitions on it, and assert a few things. There should be exactly five definitions, keyed by CoroutineDispatcher, RemoteDataSource, AuthRepository, LocalStorage and BranchRepository, and every one should be a singleton. With createdAtStart false, eagerInstances should hold the four non-scheduler factories. With it true, it should also hold the scheduler's. Finally, invoke should return Unit.INSTANCE.